The code carries small redundancies that static analysis flags and that make it harder to read: a fully qualified class name where the simple name works, a local that is only ever its initial value, and similar noise. Tidy these up without changing any behaviour.

In the navigation handler, the upgrade entry builds its Intent with a fully qualified BillingActivity name, while the other entries use plain names. Probably the class already resolves by simple name, as the sibling adapter and activity code does, so the qualifier is noise; I should still confirm it resolves without a new import. In checkIfHasFavorites, hasFavorites starts false and is never reassigned before the return, so the method always returns false. I can drop the variable and return false directly. That keeps the current result exactly, though the constant result itself deserves a separate look later.

This is the same inspection-driven pass as elsewhere: inlining new ItemViewHolder in the adapters' onCreateViewHolder and dropping extra parentheses around getName, getBackground and getText. Nothing here should change runtime behaviour. So the tests to pin down are that the project still compiles, the upgrade menu still opens the billing screen and finishes the activity, and checkIfHasFavorites still returns false while still creating the audio folder when it is missing.